Tip and warning dialogs are shown through several different helpers depending on the screen. The action picker uses one helper, and the doodle editor uses another. The method that explains why an action isn't available on the device's API level has a name that doesn't say it shows a dialog and returns whether it did. We want one consistent helper for one-time tips and warnings, and clearer names, so callers are easier to read and maintain.

The action picker currently calls TipDialogs.showTipOnce for the plugin-category and third-party-category tips and for the torch tip on Marshmallow or later. It calls TipDialogs.showWarning for category 45. Elsewhere, for example the doodle editor, the same idea goes through ContextHelper.showTipOnce and showTip. Tips are being consolidated under a single TipCounter, so every call site here switches to TipCounter with the same arguments: activity, string resource and, for the warning, the counts. The torch branch relies on showTipOnce returning a boolean that means the tip was shown. TipCounter's version has to keep that contract, or the else-if chain will fall through to the min-API check. That needs a look when the class is finalised.

MinApiLevels.actionMinApis().explainUnavailable becomes checkAndShowDialog. The name now says the method both checks and shows a dialog. A false result still leads to the short "action unavailable" message and the list-view selection handling. This is a rename only, so every other caller of explainUnavailable and of the old TipDialogs methods across the project has to be updated too, or the build breaks. I'm renaming rather than adding aliases so no stale entry points remain. A test should check that each tip shows once and is then suppressed, and that the torch branch still short-circuits when the tip is displayed.